In StringsLastNameToNoTextbooks, the constructor parameter is named `i`, and `create()` copies the `index` field into a local `i` before switching on it. This naming makes the provider harder to read. It should read clearly, with behaviour and the index-to-string mapping left exactly as they are.

Right now the constructor takes a parameter called `i` and assigns it to the public final field `index`. Then `create()` copies `this.index` into a local `i` and switches on that local. The local does nothing, since `index` is final and cannot change between the read and the switch. Its only effect is that the reader has to map `i` back to the field. I'll name the constructor parameter `index`, assign it with `this.index = index`, and switch directly on `index`. That is simpler than keeping the local under a clearer name.

The case bodies stay as they are. That matters because the comment says StringResources builds lastName, lastUpdated, lastWeek, download and editEnrollment from positions 0, 3, 4, 5 and 6, so the cases at those positions cannot move. Renaming the parameter doesn't affect callers, since they pass it by position. Other providers probably have the same pattern, and I should check whether they get the same cleanup. A test should confirm that `create()` still returns the same item for each index, for example the last_name plural at 0.